The friend panel no longer builds because the shared list-entry type it draws from has renamed its fields. The last-login timestamp and the per-friend cookie/send state now go by more generic names that other lists use too. The panel needs to follow the new names and behave exactly as before. That means the same "last login" text and 7-day cutoff, the same button or glyph per state, and the same blocked-send notice, so the project builds again without any visible change for players.

Today FriendPanel reads `listEntry.lastLogin` in both language branches of the "Last login" / "최종접속" drawing. If `GameView.serverTime` minus that value is below 604800000L (seven days), it formats the elapsed time with `MiscUtils.formatTimeAgo`; otherwise it falls through to the fixed label. It also switches on `listEntry.cookieState` to draw a pressable button for 0 and other glyphs for 1 and 2. In the touch handler, `friends.get(n2).cookieState != 1` decides between `Network.sendGradeRequest` and the notice. The entry type now exposes these as `endTime` and `usedCount`, in the same way guild chat entries now use `startTime`, `tag` and `endTime` elsewhere. So every read in this file has to move to the new names.

I am keeping this a pure rename rather than adding accessors or aliases on the entry type under the old names. The other callers are moving to the generic names too, and a second set of names would just let the two drift apart. The arithmetic, the `<` comparison against the seven-day constant, the case values and the `!= 1` test all stay as they are. Only the field being read changes. The comments still speak of "cookieState", which describes what the value means. I should still check that whatever fills the entry from the network now writes `endTime` and `usedCount` rather than some other slot.

A test should pin the behaviour down. A friend whose last login is just under seven days old gets a formatted elapsed time, while one at or beyond seven days gets the fixed label. State 0 draws the button. State 1 suppresses `sendGradeRequest`, and any other state sends it with the friend's id.